The device-info accessors on the BLE connect manager have misleading names. getDeviceName returns the serial number, getDeviceIdentify returns the software version, and setDeviceIdentify stores the serial number. The service methods that wrap them carry a stray "2" suffix. Callers keep guessing wrong about what each one returns. Rename them so each name says what it returns, and keep the behaviour the same.

Right now FatBleConnectManager.getDeviceName hands back deviceInfo.getSn(). getDeviceIdentify returns the version that setVersion fills. setDeviceIdentify writes into deviceInfo.setSn, and a null argument or a missing deviceInfo is ignored silently. The comments inside these methods already admit the mismatch ("not the BLE name"), which is the clearest sign the names are wrong. I'll rename them to getSn, getSoftVersion and setSn. The parameter and javadoc follow, and the bodies stay exactly as they are, including the null guards and the "" fallback before connect. I don't want a compatibility alias, because keeping the old names around would only keep the confusion going.

The callers change with it. FatBleAuthenticManager's version callback calls setSn, and its comment now says "serial number" instead of "identify". In FatDeviceInfoService, queryDeviceVersion2, queryDeviceSN2 and queryDeviceName2 lose the "2", and the first two call the new getters. ScaleInfoProvider gets updated to match. Any other callers of the old names still need a look before I finish. A test should check that queryDeviceVersion returns the version in connect state 1 and 2, that queryDeviceSN returns the SN only in state 2, and that both return "" otherwise.